Response decoding can fail with DecodeException, for example on an empty body or a non-map top-level value. Yet `decode` and `decodeResponse` declare no checked exception, so callers cannot catch it by type and the compiler gives no warning. The failure should be declared in every signature along the decoding path.

Today MsgPackDecoder.decode wraps its body in a catch of Throwable and rethrows through sneakyThrow. The comment there says this is meant to let DecodeException escape even though the method declares nothing. The exception does arrive at callers, but Java does not let them write a catch for a checked exception the called method does not declare. So it slips through untyped, and the javadoc @throws line is the only hint. I could instead wrap the error in a RuntimeException, but that changes the exception type callers see. Declaring DecodeException is the honest fix.

So I am adding throws DecodeException to ResponseDecoder.decode, which also needs the import, and to MsgPackDecoder.decode. It also goes on RequestBuilder.decodeResponse and its implementations EventReporter, CrashReportUploader and DeviceStaticRequestBuilder. I keep sneakyThrow, since a null entity still passes its NullPointerException through unchanged. The old comment about circumventing the declaration gets trimmed. Each caller of decodeResponse probably needs a look to catch or propagate the exception. A test should check that an empty body gives a DecodeException callers can catch by type, and that a null entity still gives a NullPointerException.